In ViewGroupCompat, getChildDrawingOrder has names that don't explain anything: the parameter is just `i`, and the local holding the reflective result is `invoke`. Readers can't tell whether the argument is a drawing position or a child index. Please rename these so the method's contract reads clearly, with no change in behavior.

The method takes a drawing position and returns the index of the child drawn at that position. On SDK 29 and later it calls viewGroup.getChildDrawingOrder directly. Otherwise it calls the reflectively obtained getChildDrawingOrderMethod with the child count and the position. If reflection fails or the method is missing, it falls back to returning the input unchanged. Because the parameter is called `i`, the input and the output read as the same kind of value, which hides the mapping. The local `invoke` describes how the value was obtained, not what it is. I'll rename the parameter to drawingPosition and the local to childIndex. I'll also call the second caught exception `e`, since the two catch blocks are separate scopes and `e2` suggests they aren't.

The SDK check, the reflection setup, and every fallback return stay exactly as they are. Only names change, so callers that pass arguments by position are unaffected and no other file needs edits. No new test is needed, but any existing coverage of the fallback path should still pass unchanged.